Several UI model and view holder classes call Kotlin's null-check and equality helpers through an unclear short class, `k.z.c.i`, with one-letter methods `e`, `d` and `a`. Nobody reading `DateHeaderUiModel` or its neighbours can tell what those calls do without hunting them down. They should call the standard Kotlin intrinsics under their readable names. Behaviour must stay exactly as it is: the same parameter checks, the same message strings and the same equality results.

In `DateHeaderUiModel` the constructor calls `i.e` on `transactionDate`, `formattedDate` and the raw date, and `i.d` on the formatter output. `equals` uses `i.a` on `formattedDate` and `rawDate`, then compares `selected` directly. In context, `e` behaves like a parameter null check, `d` like an expression-value null check, and `a` like a null-safe equality. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I map each call one to one. I keep every name string unchanged, including the slightly odd "LocaleUtil.mediumDateFormat.format(transactionDate)" and "rawDate" labels, because any error messages should read as they do now. I could wrap the calls in a local helper, but importing `Intrinsics` directly keeps each call site obvious.

The same rename has to happen in every file that uses the short class: `RejectionNoteUiModel`, `TransactionUiModel`, `DecimalInputFilter`, `FieldSummaryViewHolder`, and probably others. Some files import `i`. Others write the fully qualified `k.z.c.i`, so those need a new import instead of a swapped one. `TransactionUiModel` still imports `k.h`, which is a separate question for later. I also have to check that the Kotlin stdlib providing `Intrinsics` is on the compile classpath.

Tests should pin down that a null `transactionDate` still throws, with the parameter name in the message. `equals` should still return true for equal dates and selection, and false when `selected` differs. Two headers built from the same date under different locales can still compare unequal, as the existing comment notes.